The codebase keeps its own two-value holder class, Pair2, and scoring, mapping, UI and map-building code all create and unpack it. That type does not match the standard kotlin.Pair that the Kotlin side uses. The goal is one standard pair type everywhere, so that values pass between components without mismatched casts.

In DispatchFunction's case 2, the matching scorer casts its argument to Pair2. It reads the candidate from yt.x and the MatchCriteria from yt.y, then returns a new Pair2 of the candidate and the Double score. The other sites in EntityFieldSelector (the 0.72 threshold check and the first-element selector), FieldMapper, ButtonContent, MapHelpers.mapOf/putAllPairs and UiContentLambda all use Pair2 too. If one site switches to kotlin.Pair and another does not, a ClassCastException appears at runtime. So every site has to move in one pass, and any further producers or consumers elsewhere still need checking. I will cast to kotlin.Pair and use getFirst() and getSecond(), because Pair exposes its fields through those accessors.

The scoring logic itself stays as it is: titles, aliases, year distance, and the null result when nothing matches. A test should feed a Pair of a candidate and a MatchCriteria into case 2. It should assert that the result is a kotlin.Pair holding the same candidate and the expected score. It should also check that EntityFieldSelector case 25 still accepts a score of exactly 0.72 and rejects NaN.